In the contract form PDF generator, three form-rendering sections each build a combined description line. The line holds the plan type label, the supplementary service and the gift text, and it shrinks the font when the line gets long. The local variables in these sections are misleadingly named. The gift text is held in a variable called `telecom`, and the flag for "text is too long, use the smaller font" is called `manyTelecom`. Neither name matches what the value actually is, so the code is hard to read and easy to break. Rename them so the names describe their contents. Rendered output must not change.

In three places the form code builds a string `s`. Depending on the section, it starts from the plan type label and the supplementary service, then appends ", " and `signup.getGiftText()` when the gift text is non-empty and `s` already has content. If the result is longer than 24 characters, a boolean is set and `drawTextInBox` is called with font size 6 instead of 8. The gift text is stored in a local named `telecom` and the boolean is named `manyTelecom`. Those names probably date from when this slot held telecom information. Now they suggest something about telecom carriers, when the values are really the gift text and a "text is long" flag. A reader who sees `manyTelecom ? 6 : 8` has to trace back to learn that it only means the string passed 24 characters.

I'll rename `telecom` to `giftText` and `manyTelecom` to `isLongText` in all three sections: the one drawing at 383/545/486/467, the youth form at 128/300/494/475, and the one at 130/545/370/350. Each is an independent method-local, so renaming one section doesn't touch the others. Still, all three should change together so the copies stay consistent. I'll keep the behaviour exactly as it is. That covers the 24-character threshold, the 6/8 font sizes, the separator logic and the box coordinates.

There is some temptation to go further. The code appends `signup.getGiftText()` directly even though it now has the value in `giftText`, and the three blocks are nearly duplicates that could be one helper. Both of those are behavioural or structural refactors. A helper in particular would have to handle the first block, which orders the separator logic slightly differently. I'll keep this change to a pure rename so it is trivially reviewable. Deduplication can follow separately.

Because this is a local rename, nothing outside these methods references the names, and no other file needs to change. Compilation is the main check. If tests exist, they should confirm that the generated PDFs are unchanged. In particular, a joined string of exactly 24 characters should still render at size 8, and one of 25 should render at size 6. Empty gift text should still add no trailing separator.